The feed pager view model still reads values from Kotlin types through explicit Java-style getter calls, such as getAweme(), getEnterAid() and getEcDetailParams(), where plain property access is the idiomatic form. The same pattern shows up across other classes in the module. It makes the code noisier and inconsistent with the rest of the Kotlin codebase, and it is harder to read. The wanted outcome is that these reads use Kotlin property syntax, with exactly the same runtime behaviour: same deduplication, same fallback order when binding the page config, and same values assigned.

In FeedPagerListViewModel, two areas use Java-style getter calls. The deduplication step keys the old data by it.getAweme().getAid() and removes matches by feedBean.getAweme().getAid(). The config binding reads getEnterAid, getEnterHostGid, getEnterAids, getEnterHostGids, getEnterHostlocalParams, getEnterHostClientParams, getEnterHostVideoSequence, getContentScene, getIgnorePageStatusControl, getLiveRoomId and getEcDetailParams off pageConfig. These are getters on properties, so Kotlin lets them be read as aweme, enterAid, enterHostGid and so on. The explicit calls only add noise. The goal is style, not behaviour.

I am switching only the getters that have a property form. getAid() on the aweme stays a call, as does the setter pageConfig.setPreviousPage and setIndex on the old item, because I am not changing those members. One accessor name needs care: the local-params getter is spelled with a lowercase "l", so the property is enterHostlocalParams, and that odd casing has to carry over exactly. Boolean-ish names like ignorePageStatusControl have to resolve to the same accessor, so I need to confirm the declared property names on the page config type and the feed item state. Where a member is an is-prefixed boolean, the property name would differ, and that needs a look.

Order and control flow must not move. A non-empty enterAid from the config still wins, the card-cache fallback still runs and resets CardState, and enterAids and enterHostGids still fall back afterwards. enterType is still forced to "first_video". commerceClickType still defaults to an empty string when the key is absent. Dedup keeps the same index reassignment. The same cleanup is going on in other classes, such as EmojiPresenter with mobParameters, scene, inputText, hint and maxLength, SeriesListChooseDialog with episodeCount, watchedIndex, openAlbumInfo, title, seqsCount and latestSeqsCount, LeftComponentElement with event and model, and the series homepage layout with adapter.context. Each needs the same check that the property exists under that name.

There is no behaviour to test beyond compiling. The existing tests on page config binding and feed deduplication should still pass unchanged. If they are missing, a quick test would bind a config with and without enterAid and check the fallback into enterAids and enterHostGids. Another would check that merged items with duplicate aids reuse the old item at the new index.